The home module's data binding mapper, like those in the mine and order modules, identifies layouts through a separate ResourceIds.LayoutIds holder rather than the app's real layout resource ids. Callers such as HomeFreeFoodView inflate layouts by id and rely on the mapper to map that id to the right generated binding. Any drift between the holder and the real ids silently breaks that lookup: a screen gets no binding or the wrong one. The mappers and their callers should all use the app's actual layout ids, so lookups stay correct whenever resources change.

Right now the mapper builds two tables in static initialisers. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 34 entries, maps a layout id to an internal LAYOUT_* constant. The inner sKeys HashMap maps a tag string such as "layout/fragment_home_0" back to a layout id. Every id in both tables comes from ResourceIds.LayoutIds, imported from home.app.ResourceIds. When DataBindingUtil inflates a layout, it passes the real resource id it was given. The mapper looks that id up in INTERNAL_LAYOUT_ID_LOOKUP, so the keys only work if ResourceIds.LayoutIds holds exactly the same values the resource compiler assigned.

That is the weak point. The holder is a second source of truth for numbers the build already owns. Each module points at a different holder: home.app.ResourceIds here, app.lib.shared.ids.ResourceIds in mine, and app.core.common.order.ResourceIds in order. Nothing I can rely on keeps them in step with the generated R class. If one value is stale, the lookup for that layout misses and the binding comes back empty, which probably shows up only at runtime on one screen.

I could regenerate or hand-correct the holder classes instead, but that keeps the duplication and the same upkeep burden. The code points the other way: callers like HomeFreeFoodView already pass layout ids straight into DataBindingUtil.inflate and ItemBinding.set. The robust choice is for the mapper and every caller to take ids from com.ixsafen.android.R. Then the id a caller inflates with and the key the mapper stores are the same constant by construction. In this file that means swapping the import and rewriting each ResourceIds.LayoutIds.x reference as R.layout.x. The tag strings, the LAYOUT_* constants, the table sizes and the existing comment on key uniqueness all stay as they are.

Beyond this file, the mine and order mappers need the same swap. HomeFreeFoodView has to move its three layout references to R.layout and its BR import to com.ixsafen.android.entity.BR, so that the variable ids it sets match what the bindings expect. Any other Kotlin or Java caller still importing a ResourceIds holder needs the same treatment. I should grep for remaining ResourceIds.LayoutIds uses. If nothing else references the holder classes, they may be removable afterwards.

One thing I still need to confirm is that com.ixsafen.android.R actually exposes every one of these layout names from where this module compiles. If R classes are non-transitive, that R might only carry the resources of the module that owns the namespace, and names like item_pdd_coupon_tag or webview_activity_pddstar_layout would fail to resolve. A compile error there is the good case, but I want to check the namespace setting rather than assume. I also need every name to match exactly, including the odd spellings such as item_home_child_framgmet_item1 and home_top_recycle_view_xml, since those are the resource file names.

A test should inflate each of the 34 layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected generated class. That pins down that every R.layout key reaches getDataBinder. A second check should walk sKeys and confirm that each stored id maps back through INTERNAL_LAYOUT_ID_LOOKUP to a non-zero LAYOUT_* value, so the forward and reverse tables agree. HomeFreeFoodView should get a smoke test that inflates home_free_food_list and adds a flash-sale page without a null binding.